The list adapters each use their own names for the same things: the row holder type, the create and bind overrides, and the inflate helper. TimelineCommentAdapter still uses its own set. It should match the shared adapter base so that all adapters read alike and compile against one contract.

TimelineCommentAdapter currently overrides bindRow(RowHolder, int) and createRow(ViewGroup, int), and it inflates row_timeline_comment through Helpers.inflate. Other adapters are being moved onto one vocabulary. PlayerListAdapter now returns ViewHolderBase from onCreateViewHolder, and CommentStreamAdapter and MultiLayoutAdapter now inflate through ViewInflater.inflate. The names in this adapter will stop matching what AdapterBase expects, so I need to bring them into line. I am renaming the methods to bindHolder and createHolder, typing the holder as ViewHolderBase, and switching the inflate call to ViewInflater.

The method bodies stay as they are apart from the inflate call. The cast to CommentViewHolder, the binding lookup, and the missingId tracking for required children are unchanged. I still need to check that CommentViewHolder extends ViewHolderBase, or the cast will fail to compile. I also need to confirm that AdapterBase declares bindHolder and createHolder under those exact names, because @Override will catch any mismatch. There is no behaviour to test beyond the build passing and the timeline rows still inflating and binding.